In the sun-lighting input screen, the local variable holding the loueditor text is named in a way that doesn't match the "jianjust" extra it is sent as. Renaming it to match the spacing/distance meaning makes the code easier to read, and behaviour must not change.

Right now the erweibut click handler reads the jingdu, weidu and loueditor texts into locals. The last one is called jiang, but it is sent under the "jianjust" extra key, and the receiving activity parses that extra as the distance. The name jiang reads as a truncated or mistyped word and hides that meaning. I'm renaming it to jianju so it matches the key and its siblings jingdu and weidu. Related renames elsewhere, such as dust/widust to jingdust/weidust in the result activity and the cuptext/jiaokexiaocreate method names, are the same kind of cleanup.

This is a rename only. I'm not touching the extra keys, because the receiver's comment says the sender must use the same keys. The isNumber guard and the toast path for empty or non-numeric input stay as they are. There is no new behaviour to test. A quick check that valid input still opens the result activity with the right values is enough.